Several screen tests that open the lesson detail screen repeat the same steps to reach one of its pages and find a view on it: MineTest, PerformanceTest and LessonHomeworkTest. Each copy is one more place to fix if that screen's pager changes. The tests should share one way of doing this.

Today each of these tests looks up the ViewPager by R.id.view_page on the LessonDetailActivity. It waits until the pager's adapter is set, because the pages are built asynchronously. It then calls setCurrentItem with a page index and awaits the target view, R.id.recycler or R.id.recycler_stu_homework, via awaitView. The four lines are copied word for word apart from the index, the id and the variable name. I'll move them into a static helper on ClazzAppTest that takes the activity, the page index and the view id. PerformanceTest and LessonHomeworkTest extend ClazzAppTest and can call it directly. MineTest extends ScreenTest instead, so it calls the helper through the class name.

The helper needs waitUntil and awaitView. I assume these are statics reachable from ClazzAppTest through ScreenTest, since the subclasses already use them unqualified, but I'll check that. The ViewPager import moves into ClazzAppTest, and the test files drop it. The order must stay as it is: wait for the adapter, then set the page, then await the view. Otherwise setCurrentItem could run before any pages exist. No new test is needed. The existing tests pass through the helper, so they check that it still reaches the right page.